Each time the location plugin starts requesting location updates, it registers another anonymous listener with the fused location API. On a reconnect or a repeated request, the app ends up with several live listeners. Each one forwards the same updates to the user's callback, so it fires more than once per location, and the old listeners can't be removed. Repeated requests should replace the earlier one so updates are delivered once.

Right now the method that starts updates, after forwarding the last known location if there is one, calls FusedLocationApi.requestLocationUpdates with a fresh anonymous LocationListener every time. That listener stores each update in mLastLocation and forwards non-null ones to mLocationListener. Because every call passes a new listener instance, the API treats each as a separate registration. Nothing keeps a reference to them, so they can't be passed to removeLocationUpdates. Multiple calls therefore stack listeners and duplicate callbacks.

I'll hold a single final field, mUpdatesListener, with the same body: record into mLastLocation and forward only non-null locations. Every request will pass that same instance, so a repeat request replaces the earlier one for that listener instead of adding another. I could instead remove updates before each request, but reusing one instance is simpler and also gives whatever teardown path exists a stable handle. That path still needs a look. The comment should describe the reuse. A test should call the request path twice, deliver one location, and assert the user listener is invoked exactly once. It should also check that a null update updates mLastLocation without being forwarded.